Special channels in the news container currently open in a dedicated fragment that behaves differently from the standard news detail screen. Special channel tabs should show the standard news detail screen instead, still driven by the same channel type and channel code, so users get one consistent experience.

In ContentStateObserver, one branch builds a Bundle holding the channel type and channel code, then sets it on a new SpecialChannelFragment. The other branch takes the channel type from host.getTabIndex(). I want the special-channel branch to create app.news.detail.NewsFragment instead and give it the same bundle. I am swapping only the fragment class, not building new arguments, because the existing bundle already carries everything the channel needs. After that, the SpecialChannelFragment import has no other use here, so it goes. I use the fully qualified name for NewsFragment, which is probably needed to avoid a clash with another NewsFragment-type name in the imports.

What I still need to check: NewsFragment has to read the same argument keys, the integer channel type and the string channel code, under the keys used when the bundle is built. Other references to SpecialChannelFragment may need cleanup. A test should confirm that a special channel state puts a NewsFragment in place, with both arguments set.